The photo viewer code is cluttered with needless boxing and casts: explicit Object arrays passed to String.format, Boolean wrappers around plain booleans, and redundant casts. This makes it harder to read and maintain. I want it cleaned up with behaviour unchanged.

In PbPhotoActivity the index label builds an Object array of Integer.valueOf calls by hand before handing it to String.format, even though varargs and autoboxing already do that. When cancelling background work, the code wraps isDone() in Boolean.valueOf, negates the wrapper, and then creates a Boolean just to unwrap it again for cancel. Neither wrapper changes the result. They only add noise. I'm passing currentIndex and photoCount straight to format and calling cancel(true) directly. The "%d / %d" output and the interrupt-on-cancel behaviour stay the same, so a blocking download or delete can still be stopped.

The same pattern shows up in the neighbouring helpers, so I'm fixing it there too. That covers the Boolean wrapper in DeleteTask, a cast on an int that is already an int in DragImageView, and temporaries that are returned straight away in FitRectUtil and BitmapLoader. In BitmapLoader I keep one float cast per division so it stays float division. If there are tests, they should check that the label still reads "1 / 5" and "0 / 0", and that cancel still interrupts.